On the contact search screen, the "no data" message stays visible after a later search does find contacts, and old results can stay on screen after a search that finds nothing. The screen should show either the results or the message, never both.

When a search answers with contacts, the screen fills `list`, builds a fresh `TopContactAdapter` and sets it on the RecyclerView. It never touches `tv_nodata`, so a message shown by an earlier empty search stays up. When the answer has no data, the screen makes `tv_nodata` visible and, for "fa" or "shou", sets result code 1002 or 1003. The adapter from the last successful search keeps showing its rows. The fix is to hide `tv_nodata` on the success path, and on the empty path to call `notifyDataSetChanged` on the existing adapter when there is one.

Notifying only clears the rows if `list` is already empty at that point. I still need to check where `list` gets cleared before each request. The null check covers a first search that comes back empty. The 1002/1003 result codes for "fa" and "shou" stay as they are. A test should run an empty search and then a successful one, and the reverse, and check that the message and the rows each appear only for the search that produced them.